The doctor details screen reads configuration and preferences through names that no longer describe what they return. It gets the employee ID for favorites and uses a verbose preference getter. Favorites should load for the signed-in user by the user's ID, and the first-run help overlay check should keep working.

In this activity, the favorites fetch is guarded by `RushApplication.defaultConfig.getEmployeeId()`, and that same call supplies the ID passed to `favoriteViewModel.fetchFavorite`. The app elsewhere is moving to describe the logged-in identity as a user ID: the doctor results fragment now checks `defaultConfig.userId` for its login-required dialog, and the care team screen keys favorites on `session.userId`. So I read the ID from `defaultConfig.userId` here too, in both the null check and the value passed on. The fetch still runs only when an ID is present. The first-run tutorial check moves from `PreferencesHelper.getPreference` to `PreferencesHelper.get`. It keeps the same "DoctorDetailsScreen" key and the same default of true, and the write through `putPreference` stays as it is.

I keep the `let` block and its `!!` as they are rather than restructuring, so the change stays small. I still need to confirm that `userId` and `PreferencesHelper.get` exist with matching types. A test should check that favorites are fetched when a user ID is set and skipped when it is null. It should also check that the overlay shows only on first launch.